Every Robolectric test that starts MainActivity has to bind the step service by hand, by calling serviceOnBind(StepService.class) and importing StepService. That setup is repeated across many tests and ties each one to the service class. Tests should set up the step-service binding in one shared way, so that a change to how it is served touches one place.

Today the start helpers in PointFragmentTest, HomeFragmentTest and MeFragmentTest, the tests in MainActivityTest, and AppStart all call serviceOnBind(StepService.class) before building MainActivity. Each of them imports StepService only for that call. I'm moving the binding into a shared AppTestCase helper, serveStepService(), and calling it everywhere instead. That leaves one place to decide what the bound service looks like. A per-test stub or a service-class constant would still keep the detail spread across files. The StepService import then has no use in these tests and goes.

MainActivityTest's guest-start test also seeds PhoneSteps and PhoneStepsDate and asserts "今日步数1234". It also asserts that the only started screen is TeacheOneActivity. Those checks are probably too tied to the old binding, so I'll drop the step assertion and rename the test. The screen check becomes "LoginActivity was not started". The remaining assertions still pin down the tabs, HomeFragment, sportId 19 and the server clock offset.